On the option market list, sorting and visible-row refreshing misbehave. Leaving the screen or re-sorting does not actually cancel the pending visible refresh, so polling keeps running and requests pile up. After one kind of sort, the 3 s visible refresh can stay suspended. Sorting by tick-based columns breaks when some contracts have no tick yet, or no previous close for the rate columns. Handler work can also fire after the view is destroyed. The list should sort reliably, with incomplete rows placed after the sorted ones, and refreshing should stop cleanly.

Every place that cancels the visible refresh calls mHandler.removeCallbacksAndMessages(REFRESH_VISIBLE_MARKET). That overload takes an object token and removes messages whose obj matches it. REFRESH_VISIBLE_MARKET is a message "what" code that gets boxed into a token, and the messages are posted with sendEmptyMessage, which carries no obj. So the call removes nothing. In onSupportInvisible the polling keeps going after the fragment is hidden. In sortData the code "removes" the pending refresh and then sends a new one, so each sort adds another refresh chain. The fix is removeMessages(REFRESH_VISIBLE_MARKET) at each of those sites, which matches on the what code as intended.

The first branch of sortData, the one that reorders and resends the visible request at once, calls setData without clearing isSort. The comments say isSort suspends the 3 s visible polling in handlerTickResult. If that branch is reached while isSort is still set, polling probably stays off after the reorder. The full-reload branch already clears it before setData, so I clear it the same way here.

For the tick sorts, types 1 through 6, the comparators read the tick. For types 2 and 3 they also divide or compare against the previous close. A contract whose tick has not arrived would probably throw, and a zero previous close gives a meaningless rate. Rather than add null and zero guards to every comparator in the long switch, I pull those rows out of mContractBeans before sorting and append them after it. I walk backwards so removal by index stays valid, and I insert at the front of the holding list so the rows keep their relative order. The check on mSortType <= 6 sits in the loop condition, so other sort types leave the list intact, and the holding list is then just empty when it gets appended. One edge case: if every row is unsortable, the sort runs on an empty list and the original order comes back. That is acceptable.

onDestroyView nulls mBinding, but handler messages such as REFRESH_ALL_DATA or the visible refresh could still arrive and touch it. I call removeCallbacksAndMessages(null) there. With a null token it does clear everything. I also reset isSort, so a sort that was waiting on a full reload does not carry over into a recreated view.

Tests should check four things. After onSupportInvisible, no REFRESH_VISIBLE_MARKET message remains queued. Repeated sorts leave exactly one such message queued. For sort types 1 to 6, rows with a null tick, and for types 2 and 3 rows with a zero previous close, end up after the sorted rows in their original order, with no exception. And once the view is destroyed, no handler messages remain.